When the app is opened from a link to a conversation or a shared chat and no account is signed in, it still builds the full UI and starts a session. The link then has nothing it can open. Instead, a link that needs an account should lead straight to sign-in: the user is asked to sign in, no session is created, and the UI is not set up. Links that do not need an account, and launches with no link, should behave as they do now. The root should still be built for the link the activity's intent carries.

Today `handleDeepLink` always builds the root. It creates a `PagesNavigation`, builds child pages through a private `rootPages` helper, and starts collecting `credentialState` to pick page 0 or 1. That helper takes the activity's default component context and calls `childPages` with `RootPageOptions.instance` as the initial pages and a `LazyCallback` cast to a child factory. The link in the intent is never looked at when deciding whether to go ahead. `onSignInRequired` is accepted but nothing here calls it. So a chat link opened without credentials gets a session and a root on the sign-in page, with the conversation nowhere to go.

I want to parse the intent's data up front with `DeepLinkParser.parse`. If the result is a `ChatDeepLink` or a `ShareDeepLink`, and `credentialsRepository.current()` returns null, I call `onSignInRequired()` and return null before building anything. `current()` is a suspend call, and `handleDeepLink` returns a `UserSession?` synchronously, so I wrap it in `runBlocking`. That blocks the main thread briefly during startup. It is acceptable only if `current()` is a quick stored-credential read, which I still need to check. I could instead watch `credentialState` asynchronously, but then the decision would come after the UI is already built, which is exactly what I'm avoiding.

For building the root, I switch to `ActionInvoker` with kind 14, passing the activity and navigation, and invoke it with the link so the root is built for the link it carries. The result is cast to `Value<ChildPages<*, *>>`. This replaces `rootPages`, so that helper goes away along with its imports: `LazyCallback`, `RootPageOptions`, `ComponentContext`, `defaultComponentContext`, `childPages` and `Ref`. I should confirm that action kind 14 really yields child pages of that shape. The unchecked cast will only fail later, at use.

Edge cases: a null intent or null data means no link, so no account check, and the normal path runs with `invoke(null)`. A link that parses to anything other than a chat or share link also takes the normal path. With credentials present, chat links proceed as before. The caller in `GrokActivity` has to treat a null return as "stop onCreate before setting content". I need to make sure it does that, and that its `onSignInRequired` lambda starts the sign-in view intent.

A Robolectric test should launch `GrokActivity` with an ACTION_VIEW intent for a chat URL and no stored account. It should then assert that the next started activity is an ACTION_VIEW whose data is `SignInState.SIGN_IN_URL`, and that the content view has no child, since onCreate ended before the UI was set. The existing launch-without-link test should keep showing "Continue with X" and "Skip".